The callback sender is part of the SDK's public surface even though nothing outside the SDK can construct it. It also tracks its flags with a generic flag type instead of the session's connection states. It should be internal, keyed by connection state, and aligned with the state-set base class's value contract.

Today CallbackSender is a public class with an internal constructor. Outside code can see and refer to the type but never build one, so making the whole class internal is the more honest visibility. Its boolean flags are a Set<StateFlag>, which are passed to NamedStateSet under "is_callback". The new ConnectionState enum in the wiring package (Connected, Streaming, Streamed) describes a session's server connection, and that is what these flags really represent. I will switch the parameter type to it, adding an import if this file sits in a different package.

The base class is probably moving its hook from accept(value: Any) to collect(value: Any?), so the override has to follow. Since the value can now be null, a null should fail the JSONObject cast just as other non-JSONObject inputs do, per the existing comment. Tests should build the sender from a ConnectionState set and pin the slot bookkeeping around collect for a JSONObject, a non-JSONObject, and null. Any callers still passing StateFlag sets need a look.